The ChatRoom model's property names are long and unlike the rest of the chat code. It is getting shorter names, documented on the class: uploadUrl, onPrepend, onAppend, onSubmit, ad, analytics, showInterstitial and interstitialData. The JSON-to-ChatRoom mapper must build rooms with the new names so the chat screen keeps working.

mapToChatRoom builds a ChatRoom from local values using named arguments such as submitMessageUrl, prependData, appendData, submitMessageData, adModel, googleAnalyticEventAction, showInterstitialAction and loadInterstitialAction. Once ChatRoom's constructor uses the new names, these labels no longer compile. Only the argument labels need to change. The local variables can keep their names because they describe what is parsed from the JSON. Renaming them as well would only add churn to the parsing code.

The most likely mistake is a silent swap. onPrepend, onAppend and onSubmit are all nullable JSONObject, so mixing them up would still compile. prependData must go to onPrepend, appendData to onAppend and submitMessageData to onSubmit. showInterstitial is a non-null Boolean, so I need to confirm that showInterstitialAction really produces a Boolean. Every reader of ChatRoom properties elsewhere probably needs the same renames. A test should map sample JSON and check that each websocket event lands in its own field and that the upload URL is kept.